The registration tests leave countdowns running after they finish. Asking for a verification code on the registration screen or the forgot-password screen starts a 60-second countdown driven by a java.util.Timer. That timer keeps going after the test method has ended, so background work from one test can leak into later tests or keep the run from shutting down cleanly. Each test should leave no such countdown alive once it completes, whether it passes or fails.

Right now askForCode types a phone number, clicks the get-verify-code button, and waits until the store has a code and the button is disabled by the countdown. The forgot-password test does the same with its own button, but waits only until the store has a code, not until the button is disabled. Nothing ever stops the countdown, and because it runs on a real java.util.Timer thread rather than the Robolectric main looper, it keeps ticking after the test returns. It probably keeps posting to an activity that no longer matters, and it may interfere with later tests in the same JVM.

I can't change the activities from here, so the fix stays in the test class. I'll keep a static list of activities whose countdown has started, and in an @After method cancel each one's timer and then clear the list. That way cleanup runs even when an assertion fails partway through. Reaching the timer means reading a private field named "timer" by reflection through getDeclaredField on the concrete activity class. That name and its type are an assumption I still need to check in both activity classes. If either class names the field differently or declares it on a superclass, the teardown throws. I register an activity right after the click rather than after the waits, so a timeout in idleUntil still leaves it listed for cleanup.

A test should show that after the registration and forgot-password flows, the teardown runs without a NoSuchFieldException or ClassCastException, and that no timer thread outlives the class. Cancelling a Timer that has already been cancelled is harmless, so registering the same activity twice does no damage.